The follow/following suggestion model marks its JSON keys with an annotation whose name, b_2 from the gh package, is unclear. The same goes for the sibling model classes, some of which use a differently named annotation from that same package. The models should use Gson's standard field-name annotation throughout. That way readers can tell how keys like "Is_user_follow" map to fields, and the mapping stays consistent across the model packages.

At present SuggestionListData, and its inner PeoplesBannerData, tag every field with @b_2 and a JSON key: datetime, people_banner_data, random_id, page_number, user_id, Is_user_follow and so on. The annotation comes from gh.b_2, and its name says nothing about its role. Other models do the same, such as FollowFollowingData and GlobalSearchBannerResponse. PersonBannerData instead uses gh.JsonName. Gson's SerializedName states the intent outright, so I'll swap the import and the annotation in every model and leave each key string exactly as written.

The key strings are the part to guard. The annotation string is the only thing binding a field to its value, so odd spellings like "Is_user_follow" with its capital I must survive unchanged. Field names and types stay as they are, including followers_count as a String here. I still need to check that the gh package has no users left, and that the parser really is Gson, before dropping it. A test should deserialize a sample suggestion-list payload and assert that every field, especially Is_user_follow and the nested people_banner_data list, comes out filled.